The route-plan test class labels its class comment, a section marker and every test's Javadoc with job numbers ("Jobs 19-26", "J19" through "J26", "J20/J23"). Those numbers point to an outside job list that a reader of the tests may not have and that may not stay stable. They tell nothing about what a test checks, and the prose after them already says it. The comments should describe the plan screen, calendar, map and route behaviour in plain words, with no job references. The tests themselves should stay exactly as they are.

The class Javadoc of RoutePlanTest opens with "Jobs 19-26:" and then names its subject: the plan screen, its day and calendar, the tasks in and out of the day's plan, the plan map, a store in a map app, the day's route order and the route's start position. Below it, the first section marker reads "// ---- jobs ----". Each test's one-line Javadoc starts with a tag such as "J19:", "J22:", "J25:" or "J20/J23:", and a sentence follows that already says what the test checks. Examples are "the task tab's plan button opens the plan screen on today" and "a day without a plan shows the no-data panel instead of the map and the list."

The job numbers are the problem. They refer to a numbering kept somewhere else, and the file does nothing to explain it. Someone reading the class cannot tell what "J23" means without that list. If the list is renumbered or dropped, the tags quietly become wrong. Several tags also repeat: J22 covers two tests and J25 covers three, two of them under the other section marker. So the tags do not even pick out a single test. The descriptive sentence is what makes each comment useful, and it works on its own.

I will keep every sentence and take away only the prefix. Where the prefix came first, I will capitalise the next word: "The task tab's…", "Next/previous day…", "Add two from…", "Search by address…", "On the plan map…", "A row's position button…", "The route tab…", "The start position…", "Before the phone's first fix…", "The order is saved…", "A day without a plan…", "Another day picked…". One Javadoc begins with the quoted UI label "already included", and I will leave it lower-case because it is a quotation. In the class comment I will drop "Jobs 19-26:" and start with "The plan screen, …". The rest of that comment, about the phone standing at 王府井 and the server's data for today and tomorrow, stays as it is.

The section marker "// ---- jobs ----" needs a real name, not just removal, because the file has a second section, "// ---- rules and error paths ----", and the split between them still carries meaning. The first section holds the main flows: opening the plan, picking days, adding and removing stores, the map, Baidu Maps, route order and the start position. "// ---- the plan screen and the route ----" describes that and reads alongside the error-path heading. I thought about merging the two sections, but that would lose a real grouping.

I could also have replaced the tags with a cross-reference table in the class comment. That would keep the external numbering alive in another form, which is the dependency I want to remove. The test method names already say what they cover, for example planButtonBeforeTheFirstFixWaits and mapShowsThePlanOfTheDayPicked.

Only comments change. No method names, assertions, waits or server setup are touched, so the behaviour of the tests stays the same and no new test is needed. The check is that the class still compiles and the suite passes as before. It is also worth searching the project for other "J19"–"J26" references that might point at these comments. Other files are outside this change, though, so I will not edit them here.